Two bugs in the home screen. When the banner list comes back empty, tapping the banner tries to open news item 0, which doesn't exist. On devices whose locale uses a comma as the decimal separator, the latitude and longitude sent in the user-in-city request are malformed. Both should behave correctly.

In the banner setup, HomePresenter registers an item click listener when the list holds more than one entry. Every other case goes to the else branch, and that includes an empty list. There it sets a plain click listener that calls view.addNews(list, 0). With nothing in the list, index 0 is invalid and the tap probably fails or crashes downstream. I'll narrow that branch so it only runs when the list is non-empty, leaving an empty banner with no click handler. I prefer that to guarding inside addNews because the presenter is where the list size is already checked. Whatever addNews does with the index still needs a look.

In getUserInCity, String.format("%.6f", ...) uses the device's default locale. In German or French, for example, 31.230416 comes out as "31,230416", which the server probably can't parse. Passing Locale.US fixes the format to a period with six decimals. A test should check that formatting stays "31.230416" with a comma locale set as default. It should also check that an empty banner list installs no listener.